The LUW SQL routine getters and droppers still depend on the old WST RDB connection classes. They need to build against the DataTools connectivity layer instead. Fetching SQL UDF source also has to keep working, with attribute lookups aware of the active connection.

SqlUDFUNOGetter extends SqlSPUNOGetter. It overrides parameter binding so UDF source comes from sysfunctions, binding the specific name it gets from an SQLAttribute built on myRtn alone. It imports ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection. That package is being replaced across the plugin by org.eclipse.datatools.connectivity.sqm.internal.core.connection, and SQLAttribute now probably wants the connection info as well. My guess is that the connection is needed so identifier and delimiter handling can follow the server.

I'll switch the import and pass myConnectionInfo into SQLAttribute, the same way the parent's setParameters does. The specific name still gets bound as is, through getAttributeValue(1), with no delimiter conversion. The parent is also getting an explicit (ConnectionInfo, DB2Routine) constructor, so I still need to check whether this subclass has to declare a matching constructor. A test should confirm that the specific name bound for a UDF source fetch hasn't changed, and that the class compiles against the new ConnectionInfo.